In the PCL page state, several fields and accessors have names that do not say what they hold. The "fixed left" and "fixed top" values are really the HP-GL/2 plot width and height set by the plot-size escapes. The cached "cursor point" is really the picture frame anchor, captured when the anchor-point command runs or the page resets. Anyone reading the HP-GL scaling or the anchor handling is misled about what these values mean. I want the names and their doc comments to match what they represent. Behaviour must not change.

Today DriverPageState keeps fixedLeft and fixedTop, both starting at -1. setFixedLeft and setFixedTop multiply a size in inches by the resolution at call time. getFixedLeft and getFixedTop return the stored value, or the picture frame width or height while the value is still -1. The only writers are plotHorizontalSize and plotVerticalSize in the escape handler. In HpglState the getters are the denominators of scaleX and scaleY, dividing the picture frame size. So these are plot width and plot height, and "left" and "top" suggest an offset they never were. The doc comments repeat the misleading wording, so the comments do not rescue the names.

cursorPoint has the same problem. It gets its value in three places: at construction, in the reset path where the cursor is set to y = 0 before it drops to the first baseline, and from syncCursorPoint, which the handler's pictureFrameAnchorPoint calls. getScaledCursorOffset then rescales that cached point to another resolution. The existing comment already admits the value is the point from the last sync, not the live cursor. That is exactly what the picture frame anchor is, so "cursor" in the name invites someone to "fix" it into a live read.

I am choosing a straight rename over other options. One would be to leave the names and extend the comments. Another would be to make the getter compute the position live. The first keeps every call site misleading. The second would change behaviour, because the anchor has to stay fixed after the cursor moves. So fixedLeft and fixedTop become plotWidth and plotHeight, with setPlotWidth, getPlotWidth, setPlotHeight and getPlotHeight. cursorPoint becomes pictureFrameAnchor. syncCursorPoint becomes setPictureFrameAnchor and getScaledCursorOffset becomes getPictureFrameAnchor(int). The setter takes no argument and the getter takes a resolution, so the pair reads naturally. setPictureFrameAnchor keeps calling driver.getPositionBuilder().invalidate(), and I will update the comments in the reset path and in the getter to use the new term.

Details that must survive untouched: -1 still marks an unset plot size and still falls back to the picture frame dimension. The conversion still uses the resolution at call time, and a later setResolution still does not rescale it; the existing comment with the 1.5 inch at 300 dpi example stays. The constructor's ordering note, saying the anchor must be computed after cursor, pageOffset, pageBox and topMargin, still applies to the renamed field. The anchor getter still scales by resolution / this.resolution, using float arithmetic on the cached point.

Outside this class, the escape handler's plotHorizontalSize, plotVerticalSize and pictureFrameAnchorPoint must call the new methods. HpglState must use the plot getters in its scale computation, and PageStateJobsTest must assert through the new getters. getScaledCursorOffset probably has other callers, likely wherever the HP-GL origin is placed on the page. I still need to search the project for every use of the old method names and fix them in the same change, or the build breaks.

The existing test in PageStateJobsTest already pins the plot values. After a picture frame of 7200 by 3600 decipoints and a plot size of 5 by 4 inches, it expects a frame of 3000 by 1500 and a plot size of 1500 by 1200. That should pass unchanged apart from the getter names. It is also worth a test that the plot getters fall back to the frame dimensions when no plot size is set. Another test should show that the anchor getter returns the position from the anchor command rather than the cursor's later position, so the cached meaning is locked in under its new name.